The factory methods in TaskFactory have names that don't match the tasks they start. createPlayRecordTask starts an AlsoLikesTask. createHistoryTask starts a MessageTask. createShareTask fetches Douban reviews. createCommentTask starts the shake-video task. createDownloadTask fetches video addresses. The same kind of mismatch applies to the detail-recommend, recommendation and scored-check methods. Anyone reading a call site is misled about what it does, and it is easy to call the wrong method. Each factory method should be named after the task it actually creates. Every caller should keep its current behaviour.

Each of these static methods in TaskFactory builds one specific task and hands it to TaskExecutor under "kankan". The method names do not match the task types. For example, createVideoDetailTask builds a DetailRecommendTask, createProfileTask builds a RecommendationTask and createScoreTask builds a ScoredCheckTask. Some Javadoc comments already describe the real purpose, such as "推荐观看" above the AlsoLikes factory and "摇一摇视频" above the shake one. The names are plainly the thing that is wrong. A reader of VideoDetailActivity sees createDownloadTask where the code is really asking for video source addresses.

I'll rename each method to create plus the name of the task class it instantiates, for example createAlsoLikesTask, createMessageTask and createVideoAddressTask. That rule is mechanical and easy to follow. The other option would be to keep the old names and add correctly named aliases. That would leave the misleading names in place and double the API, so I'll rename directly. The bodies stay exactly as they are. In particular, the VideoAddress factory still returns null and submits nothing when videoInfo is null.

Every caller has to move to the new names: VideoDetailActivity, DownloadClickListener, MoreRecommendActivity, ShakeActivity, DoubanListActivity, WelcomeStartupTask, LoginBroadcastReceiver and LoginResultReceiver. The message task is called from several login paths, so I need to catch each of them. The compiler will flag any call I miss, which makes this safe to do across the whole codebase. A project-wide search for the old names is still worth running, in case something reaches these methods by reflection or string. There is no behaviour change to test beyond compiling. A useful small check is that each factory method returns an instance of its named task type, and that createVideoAddressTask(context, null) returns null.